When a user taps "rate the app" in Settings, the rate dialog it opens knows nothing about where it came from. It cannot tell which screen asked, and it cannot choose whether to offer a "never ask again" option. Screens that open the dialog themselves need to pass both, so the dialog can adapt and report its origin.

Today DialogMediator.showRateDialog(FragmentManager) just builds a RateDialog, makes it non-cancelable and shows it under the class name tag. The Settings screen calls the mediator with screenName and false, so I need an overload that takes a page type string and a flag for the "never ask" button. I'll pass them to the fragment through a Bundle set as its arguments, under the keys "pageType" and "showNeverAskButton". A constructor would not survive the fragment being recreated after a configuration change or process death, and arguments do. RateDialog probably still needs to read these keys, and they have to match exactly. I leave the existing one-argument overload as it is for other callers.

Unlike the old method, the new overload does not call setCancelable(false). Whether a dialog the user opens from Settings should be dismissable is worth confirming. A test should check that the dialog's arguments carry the given page type and flag, and that it is shown with the RateDialog class name as its tag.